Pages are currently empty stubs, so server page files cannot be loaded or shown. Widgets also lack what the page code needs: inner margins for text cells, a value the server sets when it fills a page, and a way to tell which controls a page shows.

Widget today holds font, images and reference sizes, and it exposes enabled state through the lowest bit of flags via isEnabled and setEnabled. It has nothing for cell padding, nothing for a server-filled value, and no notion of visibility. BaseScreen is being turned into a real page that reads controls and shows those whose enabled bit is set. Text cells take their inner margins from cell data, and packet handlers set a value on controls. So Widget needs public padLeft, padTop, padRight, padBottom and value fields that the readers and handlers can write directly, following the class's existing public-field style.

For visibility, I make isVisible a final alias of isEnabled rather than adding a separate flag bit. A page shows exactly its enabled controls, and a second bit could drift out of step with the children store that addControl fills. The padding fields and value default to zero, so widgets that never get cell data behave as before. A test should check that isVisible follows setEnabled both ways, and that a control added with the bit clear stays out of the children store.